The quiz and import screens apply their layout sizing through helpers with names that say nothing, such as `c_2.b`, `c_2.c(…, 1.0F)` and `c_2.i(…, 30)`. A reader cannot tell which call fills the whole area, which fills the width, and which fixes a size without looking each one up. The same unclear calls repeat across several screen files. I want every sizing call in these screens to go through helpers whose names say what they do. The screens must keep the same layout and behaviour. Only the code should become readable, so later layout work is less error-prone.

In `PaddedQuizContent` the sizing goes through three members of `androidx.compose.foundation.layout.c_2`. The content modifier starts from `c_2.b`, and `b_2.e` then adds `paddingValues` to it. Both the busy row and the error row widen `baseModifier` with `c_2.c(baseModifier, 1.0F)`. The dismiss `IconButton` gets `c_2.i(baseModifier, 30)`. Their meaning has to be read off how they are used. `ImportScreenKt` stores `c_2.b` into a `FillElement`, so it is the fill-both-axes modifier. `c_2.c` takes a 1.0 fraction and sits on full-width rows, so it is the fill-width helper. `c_2.i` takes a single dimension for an icon, so it fixes a size. The names themselves are unclear, and nothing at the call sites guards against swapping one for another.

I will point each call at a descriptive name on `SizeKt` in the same package. `c_2.b` becomes `FillWholeMaxSize`, `c_2.c` becomes `fillMaxWidth` and `c_2.i` becomes `size`. I am not wrapping the old members in local helper methods per screen. That would spread aliases over files that already share the same sizing needs, including `ImportScreenKt`, `MembershipPanelContent` and `DialogButtonContent`. I also will not fold the width fraction or the sizes into the call sites as hidden defaults. The literal `1.0F`, `30` and so on stay as arguments, so each call reads the same as before except for the name.

The arguments and everything around the calls must not change. The `b_2.e` padding wrapper, the colour and shape passed to `a_2.b`, the `16, 8` passed to `b_2.g`, the `438` and `196656, 28` flags, and the `startReplaceGroup` keys all stay as they are. The group structure depends on the calls keeping their shape whichever branch runs, so only the callee names move. The `FillWholeMaxSize` reference has to have the same type as `c_2.b`, because `ImportScreenKt` assigns it to a `FillElement` variable. I need to confirm that `SizeKt` exposes it with that type.

One edge case is overloads. In `DialogButtonContent`, `c_2.l(10)` is a one-argument call whose result goes straight to the spacer `i1.c_2.a`. That is a different member from the two-argument `c_2.i(modifier, 22)`. If both map to `size`, I need to make sure the one-argument overload returns the same kind of value `c_2.l` did and does not quietly pick up a different receiver. Other screens probably still call the `c_2` members, so I will search the project for any remaining `c_2.b`, `c_2.c`, `c_2.i` and `c_2.l` uses and move them too, to keep the naming consistent.

A test should show that layout is unchanged. The error row and busy row still span the full width, and the dismiss button is still 30 in size. The padded content still fills the space inside `paddingValues`. A screenshot or layout-bounds comparison of the quiz error state, busy state and import list before and after the rename would catch a wrong mapping, such as fill-width used where fill-max-size was meant.